The saved-cards payment screen no longer builds. The credit card settings it reads now expose the "CVC required for all cards" flag in a different form than the screen expects. The screen must build again and must decide whether a CVC is required exactly as it did before.

Right now `PaymentsSavedCardsViewModel` computes `cvcRequired` as `mode == PaymentMode.MAKE_PAYMENT` and then reads `PreferencesManager.Common.CreditCard.settings?.isCvcRequiredForAllCards` as a property, passing the nullable result through `isTrue()`. The settings type now exposes that flag as a function instead, so this property access no longer resolves. The fix at the call site is to call `isCvcRequiredForAllCards()` and keep the safe call. Null settings then still produce a nullable Boolean, which `isTrue()` turns into false. I could add a property-style adapter so callers stay as they are, but that leaves two ways to read the same flag. Matching the new shape is simpler.

The same change is needed in `PaymentsNewCardViewModel`, where `isSecurityNumberEnabled` becomes a call. Other accessor-shape updates in telephony and the server info dialog belong to the same reshaping. A test should pin down that `cvcRequired` is true only in MAKE_PAYMENT mode with the flag set, and false in BROWSE mode or when settings are null.